The parser tests carry their own little file-I/O helpers, a private write and a private read built on java.nio.file.Files, even though the test already depends on Apache Commons IO for IOUtils. That is two styles of file handling side by side in one test class, plus wrapper code that only exists to hide the charset argument. I'd like the tests to use the Commons IO file utilities directly, with the charset kept explicit, so there is one consistent idiom and less local boilerplate. No test behaviour or expectation should change.

Right now ParserTest defines two private static file-I/O helpers. One, write(File, String), encodes the text as UTF-8 and writes it with Files.write on the file's path. The other, read(File), returns Files.readAllLines with UTF-8. The observations helper uses write to build three obs files and a simulation_spec.json. The EGTA tests use write to seed run.json and read to check the CSV that Parser.main produces. The class already imports org.apache.commons.io.IOUtils, so Commons IO is on the test classpath, yet the file operations go through NIO with hand-rolled wrappers.

What I want is to drop both wrappers and call FileUtils.writeStringToFile and FileUtils.readLines at each call site, passing StandardCharsets.UTF_8 every time. I'm not removing the helpers because they are wrong. The reason is that they duplicate what the library we already use gives us, and each one only saves a single argument. Inlining keeps the charset visible where the file is touched and removes a layer a reader would otherwise have to look up.

One alternative is to keep the helpers and only swap their bodies over to FileUtils. That would keep call sites short, but it still leaves private methods that add nothing over the library. Another is to use Files everywhere and drop IOUtils, but IOUtils is presumably used further down in the class, so that would be the larger and riskier change. I'll go with calling FileUtils directly. For each call I need the overload that takes a Charset, not the deprecated default-charset versions. Otherwise the tests would start depending on the platform encoding, which the current code avoids.

The edge cases are about keeping semantics equivalent. writeStringToFile truncates and overwrites just as Files.write does with default options, and it also creates missing parent directories. Files.write does not do that. The observations helper already calls mkdirs, so this only adds leniency and doesn't change any outcome. folder.newFile creates an empty file that we then overwrite, and both approaches handle that the same way. For reading, FileUtils.readLines splits on line terminators much like readAllLines, and a trailing newline does not produce an extra empty element in either. So assertions such as the exact list in existingOutputIsAppendedWithoutSecondHeader and the size check of 4 should hold unchanged. Both return a List<String>, so the lines variables keep their type.

Once the helpers go away, the java.nio.file.Files import becomes unused and should be removed, and org.apache.commons.io.FileUtils needs importing. StandardCharsets stays, since every call now names it. The rest of the class, including the EGTA constant and the surplus-builder helper, is untouched. Parser itself doesn't change. This is purely a test-code cleanup, and I should make sure the build's Commons IO version has the Charset overloads of these methods.

As for what the tests pin down, their assertions stay exactly as they are. The first profile is written beside the input as run.csv with the header BUYER_ZI,market_surplus, followed by rows 10,100, and 12,90,. A directory gives one row per observation file under the payoff,m_x, header. A directory named with parameters gives a leading parameter column. A second run appends rows without repeating the header. If all of these still pass after the swap, that shows the new I/O calls read and write the same bytes the old helpers did.